HLS playlists served over HTTPS don't play. A segment or variant line that is already a full https:// address gets the playlist's folder stuck in front of it. A root-relative line ("/...") in a playlist fetched over https:// resolves to a broken address. Both http and https playlists should resolve their entries correctly.

When the playlist parser reads a URI line, it keeps the line unchanged only if it starts with "http://". Anything else counts as relative. Lines starting with "/" get the scheme-and-host prefix, which comes from location.indexOf("/", 7). Other lines get the directory of location. This logic is repeated in two places in the parser, so both need the same fix. An https playlist therefore fails twice: an absolute "https://" line gets prefixed, and for a root-relative line the search from index 7 lands on the second slash of "https://", which yields "https:/" as the prefix.

I'll accept both "http://" and "https://" as absolute. I'll start the host-slash search at 8, which is past "https://". For "http://" that index is already inside the host, so http locations resolve as before. A location with no path slash after the host would make indexOf return -1 and still needs a look.

A test should cover an https playlist with an absolute https entry, a root-relative entry and a plain relative entry. It should also cover an http playlist, to confirm it is unchanged.